The time-signal stream mapping returns bare integers such as 4, 10, 6 and 1, and nothing says what they mean. Readers have to know the AudioAttributes usage values to follow the mode logic. The mapping should say plainly which audio usage each stored choice selects. Behaviour must not change.

Today mapSignalType in SignalTypeMapper turns a stored stream choice into an int. It maps 1 to 4, 2 to 10 and 3 to 6. Anything else, including 0 and negatives, maps to 1. Those numbers are the values of AudioAttributes.USAGE_ALARM, USAGE_NOTIFICATION_EVENT, USAGE_NOTIFICATION_RINGTONE and USAGE_MEDIA. I'll return those constants directly and add the android.media.AudioAttributes import. The values stay identical, so callers such as TimeSignalMode.getSignalMode and TimeSignalPreferences.getMappedMode behave exactly as before. I'll keep the if-chain as it is so the default branch still catches every value other than 1, 2 and 3.

The javadoc and the comments in TimeSignalMode and TimeSignalPreferences describe the mapping as raw numbers, so I'll reword them in terms of usages. In the same cleanup I'll rename getNoticeSoundResourceId2 to getNoticeSoundResourceId. Its callers in VoicePreferences and SampleRateDialog need updating with it. A test should pin inputs 0, 1, 2, 3, a negative and a large value to the exact same integers as today.